The Job 15 test in EditJobsTest covers only the immediate "Redact Selected Text Now" path. Marking a drag selection for later redaction, and clearing every redaction mark again, are untested. The test should cover that full sequence on the same selection, so regressions in marking or clearing show up.

Right now selectedTextIsRedactedNow opens the document with a drag selection, goes straight to Edit › Redact › Redact Selected Text Now, confirms with Apply, and checks the saved PDF. Nothing covers "Mark Selected Text for Redaction" or "Remove All Redaction Marks", even though they sit in the same submenu. I would rather extend this test than add a new one. It already has the drag selection, and it can then show that marking and unmarking leave the selection usable for the immediate redaction.

I am renaming the test to selectedTextIsMarkedOrRedactedNow and updating the javadoc. After marking, subtypes(activity) should equal List.of("Redact"): exactly one redact annotation. After removing all marks, it should be an empty list. Then the existing flow continues unchanged. An edge case to pin down is whether the selection survives the two menu actions. If it does not, the confirmation node "Redact the selected text?" will not appear, and the existing assertNotNull catches that.